The purchase flow still runs on our in-house streams emitter types, while the rest of the app is moving to RxJava. PurchaseEmitter should become a source for an RxJava Single, so that purchase and consume results can be composed with other RxJava code.

PurchaseEmitter implements OnSubscribeEmitter, and its subscribe(Emitter) switches on type. Type 0 starts an in-app purchase of a SKU through billingManager, and any other value consumes a purchase token. A purchase or consume yields exactly one outcome, so RxJava's Single fits better than a general stream. I am making the class implement SingleOnSubscribe and take a SingleEmitter in subscribe, and I am leaving the switch logic alone. Callers that build a stream from it probably need to move to Single.create, and that still needs a look.

Billing callbacks arrive asynchronously, and the subscriber may already have been disposed by then. A new EmitterUtils.respondWith helper calls onSuccess only when the emitter is not disposed, and the callbacks should report through it. A test should check that both type 0 and the consume path emit exactly one success. It should also check that nothing is delivered after disposal.